The layout code in the widget toolkit is hard to read and easy to get wrong. Style fields and Widget measurement accessors have names that don't say what they hold. Horizontal gaps are read from a field named for the vertical axis, and vertical gaps from one named for the horizontal. Outer minimum and preferred sizes come from methods named like paint or content coordinates. The contact item, and the other widgets that measure children, should read clearly as horizontal or vertical spacing and as minimum or preferred outer size. Layout results must not change.

In ContactItem, measureContent and paintContent add style.spacingY after the status icon and after the avatar. Those gaps are horizontal, since both images sit beside the text. Measurement then adds the wider of nameField.getContentX() and statusField.getContentX() to the minimum width, and the wider of getPaintX() to the preferred width. From how they are used, those calls return the child's minimum and preferred outer width, not a coordinate. The names are misleading. VerticalList and TitledItemHolder make the same swap in the other direction, stacking children with spacingX. VerticalList also reads a centering flag out of style.minWidth.

I am renaming rather than rewriting the logic. The values are right and only the names are wrong, so correcting the names in every caller keeps behaviour identical. spacingY becomes horizontalSpacing and spacingX becomes verticalSpacing. getContentX and getPaintX become getMinOuterWidth and getPreferredOuterWidth, and the Y counterparts become the height versions. I will not fix the swap locally in ContactItem by reading spacingX there. That would quietly change which style value it uses and alter spacing for any style that sets the two differently.

The renames only compile if the declarations in Style and Widget change at the same time. Every other caller has to move too: VerticalList, TitledItemHolder, ShopDetailsItem, RadioButtonItem, and probably more widgets and style loaders that still need a look. Separately, RadioButtonItem's setSelected calls fireDone instead of refreshOverlay, which is a behaviour change, not a rename. Tests should pin down that a ContactItem with and without status icon and avatar measures the same minimum and preferred width and height as before. They should also check that the text's x offset and the width passed to setMaxWidth in paintContent are unchanged.